The list adapters use many different names for the same operations. Writing back an item is `updateItem` in one place and `replaceItem` in another, alongside `refreshItem`, `containsItem`, `getDataCount` and others. Callers like the classmate unlock callback should use one consistent, list-like adapter API so the code is easier to follow and maintain.

When an unlock succeeds, UnlockCallback sets the user's relationship to 2 and writes the user back through `getAdapter().updateItem(position, user)`. It then calls `notifyItemChanged(position, 12345)` so only that row rebinds. Other adapters do the same write-back under other names. The new friend callbacks use `replaceItem`, and SearchFriendActivity already calls `setItem`. I am settling on the adapter base's list-style names: `setItem`, `contains`, `size`, `get`, `clear`, `replaceAll`, plus the stock RecyclerView notify methods. Here that means only renaming `updateItem` to `setItem`.

The order matters and stays as it is. The item is replaced before the partial notify, so the payload rebind reads the new relationship. The position and payload are passed through unchanged. The other call sites need the same renames. That includes the IdentifyItemClick loop, which reads `items` instead of `dataList`. A test should check that after unlock the item at that position has relationship 2 and that a payload-only change fires for that one row.